The list item renderer still calls the ranking-entry, record-row and portal-subscription composables by their old names. Those composables now have clearer, consistent names as part of a wider naming cleanup across the behaviour and portal screens. Until every caller uses the new names, the project does not build. The goal is for these list cells to render exactly as they do today, with the same data and the same composition groups, under the new names. Nothing the user sees should change.

ListItemContent works out which DTO sits at each index and hands it to a matching composable. It sends BehaviourRankingEntryDto to BehaviourComposablesKt.RankingEntryItem in two places, and the comment notes that case 24 reaches the same entry through a different composer.X id. It also sends BehaviourRecordRowDto to RecordRowItem and PortalSubscriptionDto to PortalComposables.SubscriptionItem. The composables are being renamed across the codebase, and other adapters are switching their call sites at the same time. These old references would no longer resolve.

I'm pointing each call at its new name: RankingEntryRow, RecordRow and SubscriptionCard. The arguments stay the same: the DTO, the composer and 0 for changed. The surrounding composer.X group keys, the composer.r(false) closings and the skip check on dirty & 147 also stay the same, so composition structure and recomposition skipping are untouched. I could leave deprecated wrappers under the old names and keep this file as it is. That would leave two names for one composable, though, and the point of the cleanup is a single consistent name. So I'd rather update the callers directly.

Both ranking-entry sites have to change together, or the project does not build. The comment by the case-24 path still names RankingEntryItem in its prose and probably needs rewording. Other files that call these composables still need a look for leftover old names. A test should render a list of each DTO type, including ranking entries through both the case-24 path and the other path, and check that each row appears with its data.